The General settings page has no way to reach search engine settings. Users can't choose which bundled search engine is the default, and they can't remove engines they don't want. The page should offer a "Search" entry that opens a page doing both.

GeneralSettingsFragment builds its page by hand. It adds Preference objects into a LinearLayout and calls onCreateView on each one. So far the entries are the language, site permissions and autocomplete domains, then the search-suggestions and "open links in apps" switches. Each navigable entry dispatches AppAction.OpenSettings with a Screen.Settings.Page value, and MainActivity maps that page to a fragment. Nothing leads to search engines. I'll follow the same pattern: a Preference titled with preference_category_search, placed after autocomplete domains and before the switches, that opens a new Search page. I'm using the existing navigation instead of a dialog or an inline list, so the back stack and the tests keep working the same way for every settings page. The class comment needs to list the new entry too.

Elsewhere, the Page enum gets a Search value, MainActivity routes it to the new search engine fragment, and that fragment loads the bundled engines and respects the engines the user has removed. The texts test for the General page must now expect "Search" between "Manage sites" and "Show search suggestions". A second test should click "Search" and check the default radio button. It should pick Wikipedia and confirm the stored default name. It should then remove Google and check that Google is gone from both lists.